When Android recreates a confirmation dialog, for example after a configuration change or process death, it cannot rebuild it. The dialog takes its title, button text and action as constructor arguments, so the app crashes. Recreated dialogs should simply close.

Today ConfirmationDialog takes its title, primary button text and primary action only as constructor parameters, with no defaults. The FragmentManager restores fragments through a no-argument constructor. Restoring this dialog therefore fails, and the lambda could never survive in a Bundle anyway. I could move the title and text into arguments, but the action is a closure over the caller. So the honest fix is to let the system build the dialog, with defaults of an empty title, R.string.cancelar and an empty action. Then in onCreate, whenever savedInstanceState is non-null, I dismiss it. The user never sees a dialog that does nothing.

The same pattern applies to CambiarContrasenaDialog, ModifyWifiDialog, EliminarCuentaDialog and OrigenFotoDialog. I document it in each class's comment. Any other DialogFragment with constructor parameters probably needs the same treatment and still needs a look. A test should rotate while the dialog is shown and check that there is no crash and that the dialog is gone afterward. A second test should check that a freshly shown dialog still fires its action.